WebViewDeviceActivity has fallen out of step with the classes it depends on. The presenter, the activity helpers and the API service it calls now use different member names, so this screen no longer lines up with them. I want the web device screen brought back in line with those current names while keeping its behaviour: status bar colouring, the protocol-template loading and cache path, command sending for sub-devices, and the "reloadDevice" refresh. This matters because the screen is part of a wider rename, and it has to build with the rest of the app.

Four spots in this activity use names that the surrounding code no longer offers. The static applyStatusBarColor helper calls setStatusBarColor on the activity itself. The protocol-template loader talks to presenter.operationCallback: with a cached template it calls onOperationFailed, and otherwise it calls showLoading. The SUB branch of command handling calls broadcastMessage, while every other device type calls sendMessage. The "reloadDevice" case asks the service for getAllDevices(true) and feeds the result to DeviceAllListCallback. Other screens are being moved to new listener and service names in the same sweep, such as categoryListener, productListener and getAccountInfo. So I am treating this as the same alignment, not a redesign.

For the status bar I will go through getWindow().setStatusBarColor instead of reintroducing a wrapper on the activity. The framework Window already provides that method. The presenter field becomes protocolListener and keeps the same two calls. The device refresh switches to getQuickOperationDevices(true) with the same callback. I still need to confirm that its response type matches what DeviceAllListCallback expects. For SUB devices I will route through sendMessage. That makes both branches do the same thing, though the SUB branch keeps its own early break. I should check that broadcastMessage had no extra behaviour for sub-devices that would now be lost.

Tests should cover a few things. A cached template should still reach onOperationFailed with no loading shown, and an empty cache should show loading. A SUB device command should send exactly one message. "reloadDevice" should still fill the device list through DeviceAllListCallback.